In the blood pressure day-mode line chart, the data points and connecting line segments are probably drawn at the wrong height, offset from where the rest of the plot area sits, so readings do not line up with the chart. Separately, touching the chart can crash, because the touch label list is never filled in this class and looking up a label for the touched position throws. Points should sit correctly in the plot area, and touch selection should work without crashing.

Each point's y coordinate is computed as topPadding + chartHeight minus the clamped value scaled by chartHeight over (defaultMax - minValue). This happens in the single-point branch and in the loop that draws segments. In the loop, the next point's y is stored in a variable named x2, which is misleading but harmless. The base offset is the problem. The plot area is probably anchored at plotTop elsewhere in this class, so adding topPadding places points relative to a different origin than the area they belong in. I will use plotTop as the base in all three places and leave the scaling unchanged. I will update the comment's example so it describes the new anchor. I am not renaming x2, to keep this change focused.

In setTouchPos, selectedIndex is assigned and then touchLabels.get(pos) runs with no check. Since nothing in this class fills touchLabels, any call with an empty list throws. I will read the label only when pos is within 0 and touchLabels.size(). Otherwise valueLabel keeps its previous value. selectedIndex is still set and invalidate() still runs, so the bubble can be drawn from values. Clearing valueLabel on an out-of-range pos is an alternative, but it is unclear whether callers rely on the old label, so I keep it. Tests should check that setTouchPos(0) on an empty list does not throw and does update selectedIndex. They should also check that a value at the bottom of the range maps to y = plotTop + chartHeight.